In the Robolectric scenario tests, feeding a fake GPS fix to a screen does not behave the way a device does. When a screen such as the client address map registers the same broadcast receiver more than once with an equal filter, Robolectric keeps every registration and delivers the location broadcast to each one. A real device would deliver it once. The map then reacts twice to a single fix, so the map tests cannot rely on a single marker. Simulated GPS delivery should reach each receiver once per context and filter, as it would on a device.

The scenario's GPS step builds a Location fix with accuracy 5f, the current time and the elapsed realtime nanos. It then walks the started services, picking up every GpsServices intent not yet attended. It runs each one against the fix, destroys it and waits. The service broadcasts its result, and Robolectric hands that broadcast to every entry in the shadow application's registered-receiver list. According to the behaviour I'm relying on, Android holds a receiver once per equal filter. Robolectric holds every call to registerReceiver, so a screen that registers its receiver again ends up with duplicates. The new map tests expect exactly one marker after a fix, and a circle whose radius is the fix's accuracy. GpsServices now puts an "accuracy" extra for that purpose. Under double delivery both expectations are fragile.

I could stop the screen from registering twice. But a device tolerates the second registration, so the app isn't wrong, and the mismatch lies in the harness. The fix belongs in the scenario, just before the services run. I group the registrations by receiver identity in an IdentityHashMap. A registration counts as a repeat only if the context is the same object and IntentFilter.filterEquals holds, so the same receiver in another context, or with a different filter, stays. If nothing repeats I leave the list alone, which keeps ordering undisturbed in the common case.

When duplicates exist, I unregister each receiver through the application and re-register the kept entries through their own context, with the original permission and scheduler. I still need to confirm that unregistering through the application removes the registrations made by an activity context. Re-registering also rebuilds the whole list in the IdentityHashMap's iteration order, which probably doesn't matter for delivery. The tests should pin down a single marker at the fix, a circle radius of 5.0, and the address filled in exactly once.